Code that fills the slots of a NavigationItem cannot get a text view or an image view that carries its own style and id. Today the only helper makes a plain ImageView from a drawable. Callers need to build a slot's text or image view with a given style (or none) and an optional view id, so items can be styled and looked up consistently.

The existing helper in NavigationItem creates an ImageView from getContext() and sets an image resource only when drawableId is non-zero. Nothing gives a CustomTextView, and nothing applies a style or an id, so each caller would have to repeat that setup. I want two public factories next to it, one for CustomTextView and one for ImageView. Each takes a viewId and a styleId. I apply the style by wrapping the context in a ContextThemeWrapper when styleId is non-zero, and pass null attrs and a defStyleAttr of 0 to the three-argument constructor. That three-argument CustomTextView constructor probably exists, but I still need to check it. I chose a themed context over setting text appearance afterwards because it works the same way for both view types and covers any attribute the style sets. A styleId of 0 means no wrapper, and a viewId of View.NO_ID means setId is not called.

The factories do not attach the view; the caller puts it into a slot, so layout params stay the caller's job. Tests should check that a given id is set and NO_ID leaves the view with no id, that styleId 0 keeps the item's own context, and that a styled view picks up an attribute from the style.